The view binding classes each look up child views through their own helper: ViewFinder.find here, and other helpers in other bindings. These should all use the standard AndroidX child lookup, so every binding behaves the same way and the project doesn't keep a separate finder for each binding.

In TitledListBinding.bind, the RecyclerView, the TextView and view_line are all found through ViewFinder.find. The lookups are nested null checks, and id is updated before each one so the thrown message names the first view that is missing. Other bindings do the same job with different helpers (AFd1oSDK5.onXdkEvent, ViewFinder.findView). I'd rather move all of them onto ViewBindings.findChildViewById from androidx.viewbinding than keep several look-alike wrappers. Each call becomes a direct replacement, plus the one import.

I'm keeping the nesting, the id bookkeeping and the casts exactly as they are. A view that exists but has the wrong type still throws ClassCastException. The root is still cast only after all three children are found. Whether ViewFinder can be deleted depends on its other callers, and I still need to check those. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and confirm the exception names that child's id.